The export code for the item income/expense detail sheet (物品收支明细表) is hard to read because of meaningless local names. The header column list is called dataList3, and the loop index that walks the department names is i1. Give these names that say what they hold, so the next person working on the Excel export can follow how the header row gets built. What the exporter receives and writes must not change.

Right now the export method starts from a fixed dataList of eleven column titles, from 物品名称 through 期末结存数量. It copies that into dataList3. When departments exist, a nested loop runs twice over deptSize and appends each department name from excelData.getDeptNameList() on each pass. The existing comment notes that 3 departments give 17 columns. dataList3 and deptSize then go to ExcelExporter.exportDetailSheet, and fillTemplateAndExport fills the same path afterwards. Nothing is broken. The problem is the name dataList3, which hints at a dataList2 that doesn't exist and hides that this is the header row. The inner index i1 is easy to misread next to i.

I'm renaming dataList3 to headerList and i1 to j. I'll keep dataList as the fixed base list, since headerList is a mutable copy of it. A copy is needed because Arrays.asList returns a fixed-size list. Other activities in the project are getting the same treatment for numbered locals such as bitmap1, typeName1 and jsonObjectData1, so this fits that cleanup. The change stays local to the method and adds no new types or helpers.

A regression check should confirm that the header list passed to exportDetailSheet still has the eleven base columns followed by the department names twice, in the same order. With three departments that is 17 entries. When there are no departments, it should stay exactly the base list.